The Robolectric screen tests for the topic pages (seven cost, seven cost new, the promote pages, lean production) lean on a separate `TopicScreens` helper. It duplicates what the shared `Screens` helper already offers. A test that taps by content description, taps a list row, checks the started activity or builds a refused server answer has to pick between two helpers, and both forms appear in the same method. I want these tests to use the one shared helper, so there is a single way to drive screens and one place to maintain it.

Today this test mixes two helpers. It launches the activity and reads toasts through `Screens`. Every other step goes through `TopicScreens`: tapping a row with `tapRow`, asserting the started intent with `assertStarted`, tapping a view by its content description with `tap`, and building a refused response with `fail(1, "暂无内容")`. The sibling test for SevenCostNewActivity already calls `Screens.click` on a view directly, next to `TopicScreens.tap` by description. So the split is arbitrary rather than meaningful, and it is probably there only because `TopicScreens` grew on its own.

I am collapsing everything onto `Screens`. `tapRow` and `assertStarted` keep their names. `tap(activity, description)` becomes `click(activity, description)`, which fits the existing `click(view)` and `click(dialog, text)` overloads. `fail(code, message)` becomes `answer(code, message)`. That name says it builds the server's answer and does not imply the test fails. I am not going the other way and moving `Screens` behaviour into `TopicScreens`, because `Screens` is the one every test already imports for launching and toasts.

The call sites change mechanically. The assertions stay the same: merchandise ids, article ids, the `tagName` extras "sevenCost", and the refused message showing as the last toast. Behaviour has to match. `Screens.click(activity, description)` must find the view by content description just as `TopicScreens.tap` did. `Screens.answer` must produce the same failure payload as `fail`, or the refused-answer tests will stop seeing the toast. If `Screens` lacks `tapRow`, `assertStarted`, the description-based `click` or `answer`, they need to move over with equivalent semantics.

The same rewrite applies to SevenCostNewActivityTest, SevenCostPromoteActivityTest and LeanProductionActivityTest, and probably other topic tests. After that, `TopicScreens` should have no callers and can probably be deleted, but I'll check for remaining references first. The tests themselves are the check. Each one must still pass with unchanged expectations, in particular the refused-answer toast and `assertNull(Screens.started(activity))` for customer service.